The RegionView constructor's first parameter is a MaintenanceListDelegate.RegionHost, yet it is named `context`. That name misleads readers into treating it as an Android Context. It should carry a name that matches its type and the field it fills, so the constructor reads clearly.

Right now the constructor takes a RegionHost called `context`. It calls `context.getBaseContext()` to get a real Context for LayoutInflater, then stores the object in `this.host`. The name hides the fact that this is a host interface and not a Context. It also makes the `getBaseContext()` call look redundant and the field assignment look like a mismatch. Renaming the parameter to `host` fixes all of that. Because it now shadows the field, the assignment has to use `this.host = host`. Behaviour stays the same: the view is still inflated from the host's base context with a null parent, and ButterKnife binding still follows inflation.

Parameter names are not part of the call signature, so callers need no changes. I only have to make sure every use of `context` inside the constructor body switches to `host`. I could instead rename the field, but the field name already matches the type and is probably used elsewhere in the class. No new test is needed beyond the existing build and behaviour checks.